When the push-subscription request or the token registration gets a non-2xx HTTP response, the code handles it separately from a network failure, using its own copy of the error toast and button re-enable. Both should share one failure path so the user sees the same result.

In the createPush callback in PushSettingsFragment, onResponse returns early through an existing guard. Then, if the response is not successful, it shows the error_set_push toast, re-enables submit and returns. Network errors go through onFailure. So the same reaction is written twice and can drift apart. TokenCallback has the same copy for registerToken. I plan to call onFailure with an IOException whose message names the call and response.code(). IOException matches what Retrofit hands onFailure for network errors, so anything that branches on the throwable type treats both paths alike. The status code stays in the message for diagnosis.

This only holds if onFailure still shows the toast and re-enables submit. I need to check that. I also need to check that onFailure copes with a detached fragment or a null getActivity(). A test should feed a non-2xx response and assert the toast, an enabled submit and an activity that stays open. For TokenCallback it should also assert the token is not stored on the application.